The data-binding implementation classes in the data module do not compile cleanly. They import resource classes as R$dimen and R$id and take BindingIds from a bare binding package, while the ShapeDrawables and ViewBindings helpers they use live under app.binding. Every binding class should refer to resources through the module's R class and use one consistent BindingIds import, so the module builds and these files look alike.

Right now ItemFastVisitConfigBindingImpl imports com.module.data.R$dimen and com.module.data.R$id. It uses them to register price_tag and price_unit in sViewsWithIds at slots 6 and 7, and to read dp_8 when building the title background. The dollar-sign names are not how Java source normally refers to the nested id and dimen classes of R, and I don't expect them to resolve reliably. BindingIds comes from a top-level binding package, yet this file already takes ShapeDrawables from app.binding. The sibling binding classes have the same pattern, and one of them imports id.BindingIds instead. I'll switch everything to BindingIds in app.binding, since that is where the other binding helpers sit, but I still need to confirm the class really lives there.

I'll import com.module.data.R once and write R.id.price_tag, R.id.price_unit and R.dimen.dp_8. I prefer that to importing the nested classes one by one because it holds up when a file also needs R.drawable, as the health-blog and member binding classes do. The slot numbers, dirty-flag checks and ShapeDrawables arguments stay exactly as they are. Only the references change, so behavior should not move. The same rewrite has to go through every binding Impl under this module, including ones I haven't opened yet, so I'll search for any leftover R$ and binding.BindingIds imports. A compile of the module is the main check. A test that inflates this layout and confirms price_tag and price_unit are bound at indices 6 and 7 would catch any slot mistake.